The option listeners and view holders in the ixletra option package still refer to the menu row model and view-event types by their old names, MenuItemField and MenuItemViewEvent. The menu package now exposes those types under new names, so this code no longer lines up with it. Option rows should keep their current behaviour under the current type names: selecting, checking, and incrementing or decrementing quantities.

QuantityDecrementListener keeps a reference to its OptionQuantityViewHolder and the bound OptionField. On click it null-checks both and reads the holder's quantity. When it lowers the count, it refreshes the quantity text and sends an OptionQuantityUpdated event with the option id and false. The event carries only the id and direction, never the new total. The only thing out of step is the type names. The option row type is now MenuRow.OptionField and the event type is MenuEvent.OptionQuantityUpdated, so the imports, the field type, the local variable, the constructor parameter and the event construction all switch to those names. The click logic and the decrease guard stay exactly as they are.

I'm not adding compatibility aliases under the old names. A clean switch keeps a single vocabulary in the package. The same rename runs through the sibling listeners: QuantityIncrementListener, CheckBoxClickListener, ItemSelectListener and ItemActionClickListener. It also reaches the view holder generics, for example ReactiveViewHolder<MenuRow.OptionField, MenuEvent> and the Function1 eventSender parameter type. Other holders and adapters that use the old names still need a look. For tests, a decrement click should still emit OptionQuantityUpdated with the item's id and false, and should update the quantity text. A click that doesn't pass the decrease guard should emit nothing.